Views that use the press-scale effect sometimes stay shrunk. This happens when the touch is cancelled instead of released, for example when the finger slides into a scrolling parent. Buttons left at reduced size look broken. A cancelled touch should restore the view to full size, the same as a normal release.

In addScaleTouch, the listener animates the view to 0.9 scale over 50 ms on ACTION_DOWN. It animates back to 1 only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. No case handles that, so the shrink is never undone. The listener returns false either way, and the view's own click handling should stay as it is.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since both need the same restore animation. I also update the Javadoc so it says the view is restored on cancel. ACTION_MOVE outside the view's bounds is left alone, because the user can still return and release.

A test should pin down that DOWN followed by CANCEL ends at scale 1, and that DOWN followed by UP still ends at scale 1.